The KML import screen starts scanning external storage for KML files as soon as the device is online, even when the app has not been granted permission to read storage. The scan then finds nothing or fails. The screen should ask for storage read access first and scan only once it is granted.

Right now, when ConnectionUtils.isConnected is true, the code goes straight to the scanTask status check. If the task is FINISHED or PENDING, it creates a new KmlScanTask and runs it over kmlDirectory, which is the external storage root. It never checks READ_EXTERNAL_STORAGE, so on a device where that permission is needed but not granted, the scan runs blind. I'll check ContextCompat.checkSelfPermission first. If the permission is missing, I'll call ActivityCompat.requestPermissions with request code 123 and not start the scan. The existing status check stays as the else branch, so the rule of one AsyncTask at a time is unchanged.

onRequestPermissionsResult has to handle code 123 and start the scan when the permission is granted. It probably still needs a look for the denied case. A test should run the activity under Robolectric and assert the last requested permission has code 123. It should then grant the permission, feed the result back, wait for scanTask to stop running, and check the files that were found.